Add a test confirming that, when a gauge's range does not start at zero, the colour of its labels and value text follows the colour bands as they are drawn. Band positions count from the minimum, so a mismatch would give labels the wrong colour.

The existing gauge tests appear to use GAUGE_OPTION with "min:0, max:100". With a zero minimum, a band position such as 60 or 85 is the same whether it is read as an offset from min or as an absolute value, so a colour lookup that ignores min would go unnoticed. I want a case where the two readings differ. I still need to check the colour lookup in the gauge code to see how it treats min. If it does not count from min, that code has to change along with this test.

The test replaces the range with min 50, max 150, sets the data to 120, and draws onto a RecordingCanvas at 400 by 400. Since positions 60 and 85 count from min, the band edges land at 110 and 135. The test checks that "110", which sits exactly on the first edge, is #19BE6B, and that "120" and "130" are #FF9900. The 110 check pins down which band a value on a boundary belongs to. Reusing GAUGE_OPTION through replace keeps the rest of the configuration identical to the existing tests.